The project detail screen lets me add tasks and add, rename or delete sections, but I can't change the project itself. There is no way from this screen to rename the project, change its colour or move it to another folder, and no way to delete it. I have to leave the project to do any of that. I want an edit dialog on this screen that saves a new name, colour and folder, and warns me if the name is already used by another project. I also want a delete confirmation with a Cancel option, so removing a project can't happen by accident.

Right now the screen composable shows three kinds of dialog: add-task, add/rename-section and delete-section. Each one is guarded by a condition on screen state and wrapped in its own composer group, opened with `composerImpl.U(key)` and closed with `composerImpl.p(false)`. The delete-section confirmation is built with `P2_2.a`, using lambdas for the buttons and `W.g_2.b` for the title, with no body. Nothing here acts on the project entity, so editing or deleting the project can only happen elsewhere.

I'll add two more guarded blocks after the delete-section one, in the same shape and with their own group keys, so the composition stays stable as dialogs open and close. Both blocks require `project != null`, because the UI state starts with no project. The edit block runs when `editProjectState` is true. It collects `vm.foldersFlow` for the folder picker and passes a dismiss action that clears the flag. Its save callback calls a new `editProject` job and then closes the dialog. That job writes the trimmed name, colour, folder and a fresh `updated_at` through `projectRepository.insertProject`. Whether `insertProject` replaces on conflict still needs a look. The name check goes to `projectNameTaken`, which compares the trimmed name against `projectsFlow` case-insensitively and skips the project's own id, so saving with the name unchanged is not flagged. I'm keeping that logic in the jobs file, next to the section helpers, rather than inline in the composable, so it can be tested.

The delete block runs when `deleteProjectState` is true. It uses the same dialog call as delete-section, with a "Cancel" dismiss button, a title naming the project and a warning body. The confirm content goes through `ProjectDialogHost`, which gets `vm`, `onBack`, the scope, the snackbar host, the flag and the theme colours. After deleting, it probably navigates back and shows a snackbar; I still need to check that. The header also needs a favourite toggle, so the view model gets `toggleFavorite`, which delegates to `toggleProjectFavorite`. That helper returns early if no project has loaded yet.

Tests should pin down several things. `projectNameTaken` ignores case and surrounding spaces and excludes the current project. `editProject` saves the trimmed name and the chosen folder. Cancel and dismiss clear the flags and leave the project unchanged. Neither dialog appears while the project is still null.